The overscroll callback interface and its method in the overscroll package have names that suggest a generic view or page-scroll event. In reality they only report edge overscroll drag and spring-back. Rename them so implementers and readers can see what the callback is for, without confusing it with pager page-scroll callbacks.

OverScrollBounceHelper holds a listener typed as ViewListener. Whenever it applies a translation to the RecyclerView, it calls onPageScrolled(state, value) if a listener is set. The state is 1 or 2 while dragging past the start or end, 3 while springing back, and 0 at rest. The offset is the shift in pixels. The names ViewListener and onPageScrolled describe none of this. onPageScrolled also reads like the familiar pager page-scroll callback, whose arguments mean something else. I'm renaming the interface to OverScrollListener and the method to onOverScroll. This is a pure rename: the signature, argument order and semantics stay the same.

Every implementer has to change with it. ViewerPageListener and PageScrollListener both implement the interface and override the method, and their imports need updating. I'll search the project for any other reference to ViewListener or onPageScrolled, so that no stale override is left behind. An unrenamed implementer would fail to compile, because the abstract method would go unimplemented. Existing behaviour tests should pass unchanged, and one could check that dragging still delivers the same state and offset values to the listener.